When the host app opens a goods detail directly through Options.getGoodsDetail, the mall has not yet checked the app, logged the user in or loaded its settings. The detail screen assumes all of that has already happened, so it fetches goods with no mall user and no settings. The screen should handle this case itself, the same way the mall's main entry page does: check the app, log the host's user in, load the settings, then show the goods. If the app is refused, the mall should close. Users who are already logged in should go straight to the goods.

Right now CommodityActivity290 sets up its views and calls loadGoodsDetail straight away in its creation path. It has the view callbacks for the entry sequence, but it does nothing with them. showRegisterOrLogin, showAppSet and showAppSetUpdate are empty, and the comment says the detail opens only after the mall's login and settings. That is true when the user arrives from inside the mall. It is false when the host launches the detail through Options.getGoodsDetail before any login. In that case no "user_id" preference is stored, the detail request goes out without a mall user, and AppConfig still holds whatever commission and points defaults it started with.

My plan is to gate the first load on the stored "user_id". If it is empty, the screen runs the entry sequence: check the app key, register or log in the host user from the AppConfig fields the host passed, fetch the app settings, and only then call loadGoodsDetail. If a user is already stored, nothing changes. PageActivity already runs this chain. I am copying its request parameters and order rather than inventing a variant, so both entry points stay consistent. I could instead bounce through PageActivity first, but that would show the wrong screen and lose the goods extras. I could also run the sequence every time, but that would add three round trips for users who are already logged in.

For wiring, I reuse the GoodsDetailPresenter's apiService and the existing callback classes. AppSetCallback2 carries the key check into showAppSet. RegisterOrLoginCallback goes to showRegisterOrLogin. AppSetCallback probably lands in showAppSetUpdate. I need to check that each of these callbacks actually calls the view method I expect on this presenter. Each handler dismisses the loading dialog first, and shows it again before the next request, so the spinner stays up across the whole chain.

On login success, I store app_key, user_id, merchant_id and app_id and set AppConfig.isLoggedIn, in the same way the main entry does. The settings step copies isOpenReturnCommission, isOpenIntegral and integralName into AppConfig before the goods load, so the commission text reflects the real setting. Every step treats anything other than code 101 as a failure. Login and settings also require non-null data, including the nested user object, before proceeding. Failures go through showFailure. I am adding 102, the app key being refused, to the codes there that post DisableData, alongside 121–123. That way a refused app closes the mall instead of showing a toast and leaving an empty detail screen.

The class comment should say that the host can open this screen before login, and that it runs the same sequence as PageActivity. The stale comment on the callbacks also goes away. The order of showAppSet and showRegisterOrLogin in the file changes as well, so the code reads in the order of the flow.

A test should open the screen through Options.getGoodsDetail on a clean install against the stub server. When the key is refused, it should see the DisabledDialog with the server's message and no goods loaded. Then it should feed showAppSet a code 101 to continue. After that it should check that user_id is persisted, the goods title appears, and the commission view is visible because of the loaded settings. Finally, tapping the dialog's button should finish the activity.